The installment list picks the offer behind its "offer" tag through a sales helper that sits apart from the shared pay utilities and carries a vague name. Other cashier screens read the same promotion data through differently named helpers. The installment row should choose its offer the same way those screens do, so the tags stay consistent and are easier to maintain.

When an installment row has a promotion, SdkInstallmentAdapter passes its EppSalesInfoV2 to PayUtils.toSalesModeBean. It shows the offer tag only when the row's period count is among that offer's periods. Elsewhere the same lookup goes by other names: checkSalesInfo in SdkChannelCheckedAdapter and getSalesMode in MainPayFragment. These probably all mean "first instalment sale". The lookup is being gathered into PayCommonUtils as findFirstInstalmentSale, with names that say which sale comes back. I want the adapter on that same method, not a local copy or a wrapper in PayUtils, so every screen shares one definition.

This is the only PayUtils call in the adapter, so its import can move to PayCommonUtils. PayUtils still exists and other callers keep it. A null result must still mean no tag, and the existing salse != null check covers that. I still need to confirm that the new method returns the same sale the old one did. A test should check that a row whose period is in the instalment sale shows the tag, and that a row with another period or no instalment sale shows none.